This file no longer compiles against the current packages. The paging class i_2 is now in package u, and GoalRepository's singleton field is now named INSTANCE instead of instance. The goal-selection branch and the paging transitions should build again, with their behaviour unchanged.

The file imports app.paging.i_2 and reads GoalRepository.instance in case 4. There, the enabled flag picks the daily goal over the weekly one, and the Integer argument is cast and unboxed. Elsewhere in the project, names have moved. i_2 now lives in package u, and the repository singleton is exposed as INSTANCE, in the same style as the other INSTANCE singletons such as FocusController.INSTANCE. That is why this file fails to compile.

I could keep the old names through a wrapper or an alias. That would leave two spellings of the same thing, so I would rather point the import at u.i_2 and read GoalRepository.INSTANCE directly. The logic does not change. The enabled branch still chooses daily over weekly, and a null argument still throws on unboxing.

I still need to check the other uses of i_2 in this file so they resolve to the moved class. A test should confirm that case 4 still picks the daily goal when enabled is set and the weekly goal when it is not.